When the web app asks the native side whether this is a first launch, the call never gets an answer on the early-exit paths. These are: no activity is available, boards already exist, or the first-launch flag is already set. The web side is left waiting. Every path should reply, so startup does not hang.

checkFirstLaunch has three early returns. One is when AppState has no activity. One is when the file store already holds board names. One is when the "FileListActivity" preferences say the first launch has already happened. Each of these returns without touching the PluginCall. In Capacitor, a call that is never resolved or rejected leaves the JavaScript promise pending forever. So the web app probably stalls whenever no sample is created, which is nearly every launch after the first. The fix is to resolve with an empty JSObject before each of those returns. I resolve rather than reject because "nothing to do" is a normal outcome, not an error. The path that calls createSample presumably resolves later on, but I still need to check that it does.

A test should call checkFirstLaunch through the web bridge on a fresh install and see exactly one sample board appear. It should then call it again with boards present, and again after every board is deleted. Each call should get a reply, and no sample should return.